EventBus events across the app are identified by bare integer codes such as 1013, 1006, 1018 and 1026. These numbers say nothing about their meaning, and a mistyped one silently breaks the link between whoever posts an event and whoever listens for it. Each event code should have a readable name that senders and receivers share, with the same runtime behaviour as today.

Today EditNewsActivity saves the upLoadPublishBean, posts an EventObj with the raw code 1013, and then starts UploadArticleService. EditNewsLightActivity, EditNewsVideoActivity and OwnerHelpFaultInfoActivity post the same 1013 with their own upload bean. Other screens use 1006, 1011, 1018, 1019 and 1026 the same way. Some of them carry comments that explain what a number means, which shows the numbers alone are not enough. I will give every code a named constant in one class in the bean package, next to EventObj. Each constant keeps its current integer value, so subscribers that still compare against literals keep working. In this file 1013 becomes EventKey.UPLOAD_SHOW, and it needs a new import.

The same replacement has to happen at every post site and, probably, in the subscribers too. Some are in files I still need to look at. The test AiCarSeriesContrastActivityTest should use the named series code. A useful check is that each constant equals the number it replaces, so nothing is renumbered by accident.